The agreement screen's web view currently opens every http/https link inside the app, whatever site it points to, and lets secure pages pull in plain-http content. Only pages from our own server should load in this screen. Links to any other site should open outside the app, in a browser, and pages shown here should no longer load mixed http content. The agreement screen should stay on our content only, and users should clearly leave the app when they follow a link to another site.

Right now the web view is set to MIXED_CONTENT_ALWAYS_ALLOW, and both shouldOverrideUrlLoading overloads call view.loadUrl for any URL that RegUtil.checkURL accepts and then return true. So any web link loads inside the agreement screen. Anything checkURL rejects goes to super, the bridge client, and that part stays as it is. The fix has two parts. First, switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW inside the existing LOLLIPOP guard. Second, split the web-URL branch by host.

For the host check I'll add a small helper. It parses ServerConfig.VbServerConfig.getVbUrl() with Uri and compares its host to the link's host, ignoring case. If the configured host is null, the helper returns false, so a broken config sends every link out of the app instead of keeping it in. Matching the host exactly means subdomains of the server count as foreign, and scheme and port are ignored. That seems acceptable for now. For foreign links I'll reuse the activity's existing onMessageSent(url) rather than write a new intent path. I expect it hands the URL to a browser, but I still need to confirm what it actually does with a plain web URL. Both overloads need the same branching: the String one and the WebResourceRequest one used from API 24. Both still return true, so the web view never loads the foreign page itself.

Tests should cover several cases. A URL on the server host, including one whose host differs only in case, loads in the view. A URL on another host, or on a subdomain, triggers onMessageSent and is not loaded in the view. Non-web URLs still reach super. An unparsable or host-less server config routes every web link out of the app.